The Android host layer no longer builds cleanly. The activity and its helper classes still reach shared app state through an older holder name in some places and a short alias in others. They also call members of the input, web, video, billing and summary-adapter helpers by names those helpers no longer use. The goal is for every reference to use the current shared-state holder and the current helper member names, so the project compiles again. Behaviour must not change, and one consistent name for global app state makes later edits less error-prone.

The activity hosts the native engine and reaches shared state through static fields on a holder class: mOwnerActivity, mKarismaInitDone, mScaleFactor, mWidth, mHeight, permissionsChecked, plus init, nativeSendLogParams and SetWidthHeightScreen. Today these all go through AppNativeBridge, while FileSystemUtils and VideoViewer go through a bare `c`. The holder is now AppContext, in com.quanonia.application, the same package GoogleIAPv3 already imports AppNativeBridge from. That leaves two spellings that no longer resolve, so I am pointing every use at AppContext. The fields and methods keep their names, so each call site only changes its qualifier.

The helpers have also renamed members, and the activity still uses the old names. The key-input and motion-input objects hold the activity as `context` now, not `activity`. The web manager's back hook is handleBackKey. The billing helper forwards results through onActivityResult and is shut down with disconnect. The input object's sensor fields are sensorManager, accelerometer and orientationSensor. The joystick state keeps axis readings in `values` and key state in `keyStates`. The summary adapter's lists and headings are items, itemsById, generalHeading, deviceColumn, axisHeading and keyHeading. I could add compatibility aliases on the helpers, but that would leave two names for each member and carry the confusion forward. Renaming at the call sites is mechanical, and the compiler checks it.

Every rename must keep behaviour exactly as it is. The pause and resume sensor calls must still unregister and register the same listener, `input.context`, for both sensors at SENSOR_DELAY_NORMAL. If one side picked up a different field, a listener would leak. The summary-adapter loop must keep the row-id masks `axis | 0xc00` and `keyCode | 0x1000`, so axis rows and key rows stay apart in itemsById. The comment that names the map has to follow the rename. The back-key path must keep its order: moveTaskToBack only when Input.userInteraction is set, then Input.onBackPressed, then the web manager's back handler.

The static-access edge cases carry over as they are. waitForContinue only waits on the latch when mKarismaInitDone is true. The permission request only polls REQUEST_PERMISSION_RESULT off the main thread, and only after init. The owner activity is only valid after AppContext.init(this) runs in onCreate. Anything that touches mOwnerActivity earlier would fail just as it does today, and I am not moving that call. Touch coordinates are still multiplied by mScaleFactor, and the content frame is still sized from mWidth and mHeight on focus change.

The activity also gains a field, showExitAlert, built as an ExitDialogRunnable over `this`, next to exitDialogShown. Other exit-dialog code probably posts it, but I still need to look at where the dialog is triggered to confirm that nothing else builds its own runnable. Outside this file, FileSystemUtils picks up the ZipResourceFile import for its expansion lookup. GoogleIAPv3 and VideoViewer switch to AppContext as well. Any remaining file that names AppNativeBridge or `c.` still needs to be found and updated.

A test should pin down these points. The project compiles with no reference to the old holder left. A back key press still calls the web manager's back handler. onActivityResult reaches the billing helper. onDestroy disconnects it. Pause and resume register and unregister both sensors in pairs. A joystick event fills the adapter with the general heading, the device column, the axis heading, one row per axis, the key heading, and then one row per tracked key.